The lazy-value class in util.result, like its neighbours in util.result and lifecycle.init, is built on in-project helper types (LazyValue, NullaryFunction, ParamCheckKt, ConstructorMarker) that mirror the Kotlin standard library instead of using it. It also marks "not yet computed" with a TextStyle singleton, which is confusing in that role. As a result, the object returned by lazy() cannot be handed to code that expects a kotlin.Lazy, and it does not take a plain Kotlin Function0. These classes should use the standard Kotlin library types directly, while keeping the same computing, caching, locking and toString behaviour.

SynchronizedLazy holds an initializer and a volatile value field. The field starts as a sentinel, currently TextStyle.INSTANCE, so that null can still be a real cached result. getValue returns the value straight from the volatile read once it is set. Otherwise it locks on the supplied lock, or on the instance itself when none is given, and checks the sentinel again. It then invokes the initializer once, stores the result and drops the initializer. The extra constructor that takes a mask and a marker treats bit 2 as "no lock passed", which is how LazyKt.lazy creates it.

The problem is not in that logic but in the types around it. The class implements the local LazyValue rather than kotlin.Lazy, and it accepts a NullaryFunction rather than kotlin.jvm.functions.Function0. Its null checks go through ParamCheckKt, which duplicates Intrinsics. Why a TextStyle object serves as the "uninitialized" marker is unclear. I could wrap the result in an adapter at the boundary, but that keeps two parallel type families alive and adds an object per lazy value. Switching the class itself to Lazy, Function0, Intrinsics, DefaultConstructorMarker and UNINITIALIZED_VALUE is simpler, and the reference-equality checks keep working with any singleton.

The sentinel swap has to be complete. isInitialized, the initial assignment and both comparisons in getValue must all use the same object, or an initialized value could look uninitialized. The lock fallback and the mask handling stay as they are. A null initializer result must still count as initialized. The failure path, where invoke throws before the value is stored, should keep leaving the sentinel in place, so the initializer probably runs again on the next call.

The same move touches LazyKt.lazy's signature, Result, ResultUtilsKt and ThrowablesKt in util.result. It also touches ViewModelFactory, MutableExtras and InitializerEntry in lifecycle.init, which move onto the real lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras types. Any remaining uses of LazyValue, NullaryFunction or TextStyle as a sentinel still need a look. Tests should pin down that lazy() returns a kotlin.Lazy, the initializer runs once under concurrent getValue calls, and a null result is cached. They should also check isInitialized and toString before and after the first access.